The live room screen only hears about RTC type changes and CP info changes. It never gets chat messages or fresh seat lists from the room channel. Incoming messages should show on screen and new seat lists should redraw the seat area, all through one listener path.

Right now LiveRoomManager holds a single RoomChangeListener in a field, with setRoomEventListener and getRoomEventListener around it. The room view installs its listener through that setter just before joining the chat room, and the listener only carries RTC type and CP info callbacks. I am moving the room view to the channel-style listener that is registered through the manager's chat listener registration, probably alongside the existing chatSession router. That listener also delivers chat messages and seat lists. Keeping the old field next to the new path would leave two ways to reach the view, and a stale listener could outlive the view. So I am deleting the field, the setter and the getter, rather than forwarding the new events through the old interface.

Whatever still calls getRoomEventListener, probably where RTC type and CP events are dispatched, needs to be found and routed through the new registration instead. The floating and restoring cases need a look, to make sure the listener is registered again when a running room is reopened. A test should check that RTC, CP, message and seat list events reach the registered view. It should also check that a seat list arriving while the room info or the seat container is null is ignored without a crash.